Analytics calls across the app go through a helper named `b_2.y`, and nobody reading a call site can tell what it does. Give it a descriptive name so the event-logging intent is clear wherever it is used, with no change in behaviour.

Right now `CartDialogHandler` logs both the positive and the negative dialog action through `b_2.y`, imported from `com.google.android.play.core.appupdate`. Many other classes call the same thing with a context, two nullable arguments, an event name, a bundle and sometimes an int such as 102, 118 or 38. Among them are `FilterSheetShowListener`, `ShoppingListDialog`, `HamburgerMenuFragment` and `TaggedWrapper`. The meaning is buried in the name. I'd rather rename the holder and the method to `SharedHelpers.logEventWithMask` than wrap it in a new analytics facade. Wrapping would leave the unclear name in place and add one more indirection.

This is a pure rename, so every call site has to move at the same moment, including the fully qualified ones and the named-argument call in `ProductCardController`. That call relies on parameter names like `context`, `eventName` and `bundle`, so those names must stay the same. Some callers pass four arguments and some six, so the defaults must stay as they are. The package stays the same. A test should pin the event name and bundle that reach the logger for each dialog action, so any difference from before shows up.